When the provider call for "getOAID" throws, the acquired ContentProviderClient is never closed, so an OAID lookup that fails leaks the client. The client should be released whether the call succeeds or throws, in both places that run this lookup.

Both OAID lookups in IdentityHelper acquire a ContentProviderClient for the uri and call "getOAID". Only after that call returns do they run client.close(). If client.call throws, control jumps to the surrounding try's handler and close is skipped, so the client stays held. The existing comment already says the bundle is usable after close, so releasing the client early is fine. The only gap is the exception path.

I could move close into a finally on the outer try, but that would need the client hoisted out of its scope and a null check added. A try/finally wrapped tightly around the call keeps the current order of release before read, and it still hands back the bundle as an expression. The outer catch still handles the exception, so nothing else changes. I update the comment in the first site to say the client is released also when the call throws. A test should pin down that close runs once when call throws and once when it returns, including when it returns null.